The music-push list fragment still reaches the device and collection controllers through the old FrameworkManager singleton. The rest of the UI is moving onto AppController as the one entry point: the Ximalaya album screen and the function list adapter are moving there too, away from other names. This fragment should follow. Two access paths for the same controllers make the code harder to follow and leave this screen tied to an entry point the rest of the app is leaving. Loading the media list, pushing items to the device, and collecting items should behave exactly as they do now.

Right now the fragment imports FrameworkManager and calls FrameworkManager.getInstance() in six places. The broadcast receiver pulls getMediaList() from the device controller to refill musicList and notify the adapter. The fetch path calls fetchMediaList(productRequest). The push path sends the whole musicList together with the tapped position through uploadDeviceItems. collectItem calls addCollection on the collection controller, and its success toast takes the UserCollection flexible name from getFlexibleName. The bind code sets endImageView's selected state from isCollected(music), and that state then decides between the cancel dialog and collectItem.

The cause is not a behaviour bug. The screen sits on a singleton accessor that the rest of the UI is moving off. Other screens are being pointed at AppController.getInstance(), so this fragment should use the same entry point. I keep every call site's controller and method the same (getDeviceController, getCollectionController, and the methods they already call) and change only the receiver of getInstance(). I could add a local field or helper to cache the controller, but a one-for-one swap matches how the other files are handled and keeps the change easy to review. I leave the whole-list-plus-index upload and the selected-as-collected convention alone. The AppRequest import stays as it is.

The risk is that AppController may not expose the same getters as FrameworkManager. It needs getDeviceController() with getMediaList, fetchMediaList, uploadDeviceItems and getFlexibleName, and getCollectionController() with addCollection and isCollected. I still need to check those signatures. I also need to confirm that AppController's instance is ready before the receiver fires or the adapter binds. Once every call site here is converted, the FrameworkManager import can go. I should search the project for any other FrameworkManager users before deciding whether that class can be retired.

A test should pin down that a media-list broadcast refills the list from AppController's device controller. It should check that tapping an item uploads the full list with the right index. It should also check that the collect icon's selected state reflects isCollected, and that collecting shows the toast with the UserCollection name.